The test helpers pick spinner items in three different ways. StreamerPages drives AbsSpinner's own setSelection and then lets the layout report the choice. AccountPages calls Robolectric's setSelection and settles. SnapshotPages calls the listener by hand with the item's view. Because of this, pages behave differently depending on which helper a test uses. There should be one shared way that selects as a device does, usable from every test.

Robolectric's spinner reports a selection right away and without the item's view. StreamerPages gets around this: its select calls AbsSpinner's real setSelection through a reflector interface, RealSpinner, marked @Direct, and then idles the main looper. That way the layout pass is what reports the item, as on a device. AccountPages.pick instead calls the shadowed setSelection and then settle(). SnapshotPages.select skips the spinner completely and calls onItemSelected with a view it builds from the adapter. Only the first of these matches a device, and all three are written separately.

I'm moving StreamerPages' version into AppLogin, which every page helper already reaches for shared support like waitFor. It keeps the signature select(AbsSpinner, int) and the RealSpinner interface with @ForType(AbsSpinner.class). I'm choosing it over pick or the hand-called listener because only it lets the spinner produce the item view itself. I'll then delete the three old helpers and their now-unused imports. Every caller of pick and of both select methods has to be switched to AppLogin.select. I still need to check those callers in the test classes. Tests on spinner-driven pages should check that the listener sees the real item view after the looper idles, not only the position.